The chart type record used by line and stock charts carries a generic, numbered name that says nothing about what it holds. This makes the importer, BIFF reader and renderer code hard to follow. The record should have a name that clearly marks it as the line chart type. Its behaviour must stay exactly the same.

In TagStockChartAction the stock chart group is given a ChartTypeFlagsRecord2 as its chart type, with chartTypeCode 2. The same class is created for lineChart and line3DChart and read by the BIFF reader for record 4120. Its flag1 and flag2 bits are what TagGroupingAction sets for "stacked" and "percentStacked". A reader cannot tell that from the name "FlagsRecord2". Its doc comment only says its bit layout matches ChartTypeFlagsRecord, which makes it look like a duplicate. I am renaming the class to ChartTypeLineRecord rather than merging it into ChartTypeFlagsRecord. The instanceof checks and casts in TagNumFmtAction, ChartViewController and SmoothLineRenderer tell the two types apart, so merging them would change how dispatch works.

This is a pure rename. The class, its private clone constructor, readLine's parameter and every import and cast have to follow it, including in the files not covered here. I still need to search the project for leftover references, including comments. A test should check that a stacked line or stock chart still round-trips with the same flags, and that clone keeps the flags value.